The communication-language screen's collector no longer fits the view model's mapping API: the view model's `toObject` mappers are being moved to receiver-style calls across the presentation layer. Bring this collector in line so it still updates the language list and accept-button state correctly.

Right now the collector maps each `Language` through the bound reference `viewModel::toObject`. That only works while `toObject` is an ordinary member that takes the language as a parameter. The sibling collectors and state updates are switching to calling `toObject` with the domain object as receiver inside `with(viewModel)`, which suggests it is becoming a member extension. A member extension cannot be passed as a plain bound reference, so I wrap the call in a lambda with `with(viewModel) { it.toObject() }`.

The state update currently calls an `updateLanguagesState` helper inside a `viewModel.state { ... }` lambda. Other screens pass a reducer object to `viewModel.state(...)`, for example `ProductsStateReducer`. I'm doing the same here with a small reducer that holds the language view objects and the button flag. Whether the old helper has other callers still needs a look before I drop it.

The behaviour must stay the same. The accept button is enabled only if at least one language is checked, and an empty list leaves it disabled. A test should emit an empty list, a list with nothing checked, and a list with one checked item. It should check that the downstream state keeps the languages in input order and sets the button flag for each case.